When a TARDIS is landing, nothing keeps its destination chunk loaded. If no player is near the target, the landing can stall or go wrong while the area is unloaded. The landing chunk should stay loaded for the whole landing phase. Once the TARDIS is grounded it should be released, so that chunks are not kept loaded forever.

Today the flight test issues the landing command, checks the "landing" message and then ticks until the TARDIS reaches GROUNDED at (10, 64, 10). Nothing in the flight logic pins the destination chunk, so the landing only completes because something else keeps that chunk loaded. The fix is to force-load the landing chunk when LANDING begins and unforce it when the state changes to GROUNDED. I want to use the server level's forced-chunk mechanism rather than a ticket that expires on a timer. A landing can take an unknown number of ticks, and a forced chunk is easy to see and assert through getForcedChunks. The edge cases I need to handle: release the chunk on every exit from LANDING, not only a clean touchdown, and do not unforce a chunk that something else had already forced. That second case probably needs a look at how the forcing is tracked.

The test should tick 40 times after the landing command and assert that the state is still LANDING. It should then assert that the forced set is exactly the chunk at (0, 0), the chunk containing the target. After tickUntilGrounded, it should assert that the forced set is empty again. Using exact set equality also catches a stray extra forced chunk, though not the origin chunk left pinned, since (0, 64, 3) is also in chunk (0, 0).